In FormAPIManager, the map of form snapshots returned for a process instance is held in a variable called `list`. It is a Map keyed by integer, not a list, so the name misleads anyone reading the code that picks the key-0 snapshot for the PDF. Rename it to describe its contents, with no change in behaviour.

Right now the code asks the form snapshot DAO for `getSnapshotListOfFormByProcess(defaultFormDefId, processInstId)` and stores the result in a `Map<Integer, FormSnapshotModel>` named `list`. It checks `list.size()>0` and then reads `list.get(0)`. On a Map, `get(0)` looks up the key 0, not the first element, and the comment says only that key is read. Calling the variable `list` makes it easy to take this for positional access and "fix" it wrongly, or to think any non-empty result gives a snapshot.

I'll rename it to `snapshots` everywhere it is used in this block: the declaration, the size check and the get. The DAO method name also says "List", but changing it would reach into other code, so I'm leaving it alone. This is a pure rename. The logic stays as it is, including the case where the map is non-empty but has no key 0, where `get(0)` returns null. A test is hardly needed beyond checking that the code still compiles and that the key-0 snapshot is still picked.